The generated binding for the designer video item still refers to the views as coverMask and playIcon. The layout views now carry other ids, so the binding must use the current names. Otherwise the project will not compile and the item's visibility handling breaks.

Right now DesignerVideoBinding2 clears the tags of coverMask and playIcon in its constructor. In the executeBindings path it sets their visibility from viewModelVisibilityGet whenever the 0x16 dirty mask matches, and title gets the same treatment in that block. The view fields come from the parent DesignerVideoBinding. The layout ids have been renamed to divider and play, so those fields probably no longer exist under the old names, and every reference here has to follow.

I'll only rename references. The tag clearing and the visibility assignment stay exactly as they are, along with the dirty-flag mask and the other views (title, videoContainer, contentLayout). CommunityTopicListBinding (rootLayout to root) and DesignerIconBinding (titleLayout to container) get the same rename. I still need to check that the parent class and the XML declare divider and play, and search for any other users of the old names. A test should inflate the item, toggle the view model's visibility, and confirm that divider, play and title all follow it.